The movie song screen is out of step with the shared core code. Other screens already use the core's current class locations, model accessors and request credential, and this screen still uses the older ones. It should keep working as before: show a movie's cached songs when they match, otherwise fetch them from the server with the same credential the other screens send.

Today MovieSongFragment imports ServiceRequest from the core's service package. It reads the cache with songCache.getSongs(movie.getMovieKey()), captures movieName from movie.getMovieName(), and sends app.getDeviceId() with the server request. The core now keeps its request classes under the task package, where MovieSearchTask and ShuffleLoadTask already live. MovieSearchActivity and ShuffleSongFragment now send app.getApiKey(). So this fragment has to follow: import from the task package, read the name through getName(), look up cached songs with getMovieSongs(movie.getName()), and pass getApiKey() in place of the device id. The alternative would be to keep old aliases in the core, but that only leaves two credentials and two lookups around.

The cache is now keyed by the movie's name instead of its key, so different movies that share a name could share cached songs. The existing guard still holds: cached songs are shown only when the first song's movie name and type both equal movieName and movieType. Since movieName now comes from getName() as well, the lookup and the check agree. The try block still sends any exception, including a null list, to the server. A test should pin that songs stored for a movie come back through getMovieSongs, and that a type mismatch probably falls back to the server.